The project has to build at an older Java language level than it currently assumes, and right now it doesn't. The atlas loader, the font loader and parts of the game scene use newer syntax such as try-with-resources, lambdas and method references, so compiling with the older toolchain fails. These spots should compile there without any change in behaviour. Pack and font files must still load the same way and always close their readers. Same-named atlas regions must still come back ordered by their index. The wider codebase should also be cleaned up so it builds consistently on that toolchain.

In this class, the `TextureAtlas` constructor opens the pack file in a try-with-resources block. It reads the file line by line, and each line does one of four things:
- A blank line ends the current page.
- A line read while no page is set names a page image, which is loaded into a `Texture` with the configured filters.
- A line with no colon starts a new `AtlasRegion`. Any later `key: value` lines fill in that region's fields: xy, size, orig, offset and index.

Any `IOException` is rethrown as a `RuntimeException` that names the path. `findRegions` then collects every region with a matching name and sorts them with a lambda that compares `index`.

Both of those constructs need a newer language level than the one we have to target, so this file won't compile there. Nothing in the parsing logic is wrong. The fix is purely about syntax, and the main risk is changing behaviour by accident while rewriting it.

For the reader, I'll use the classic pattern. Create the `BufferedReader` inside an outer `try`, then put the whole parse loop in an inner `try` whose `finally` calls `reader.close()`. The outer `catch (IOException e)` and its message stay exactly as they are. It therefore still covers failures from opening the stream, from `readLine`, and from `close` itself. I could have put the close in the outer block with a null check, but nesting keeps the reader final in effect and needs no null guard.

One difference from try-with-resources remains. If both the body and `close` throw, the close exception now replaces the original one instead of being attached as suppressed. For a read-only file stream I think that is acceptable. The case where the `InputStreamReader` constructor itself throws is unchanged: before and after, the underlying stream from `packFile.read()` is not closed then. I'm only keeping that behaviour equal, not changing it.

For the sort, an anonymous `Comparator<AtlasRegion>` that returns `a.index - b.index` keeps exactly the old ordering. `Collections.sort` is stable, so regions with equal indices still keep their file order. The subtraction could overflow only with extreme index values, and that was already true before. I add `@Override` on `compare`. That needs the new `java.util.Comparator` import.

Other files need the same treatment. `BitmapFont` has the same try-with-resources pattern around reading the font file, so it gets the same nested try/finally. `GameScene` uses `this::spawnFish` for `resetListener`, which becomes an anonymous `CompletionListener` that calls `spawnFish()`. While I'm in `GameScene`, two comments refer to names that don't match the code (`depthStep`, `totalSlices`, `depthLevel`). They should describe `weight*80`, `deepest` and `depth`. The interpolators implement `getInterpolation` from an interface and should carry `@Override` for consistency; that is valid at the target level. I still need to search the rest of the project for remaining lambdas, method references, diamond operators, multi-catch or strings in switch, because any one of them would still break the build.

A test should check three things:
- Loading a small pack file with two pages and several regions gives the same regions with the same packed sizes, original sizes, offsets and indices as before.
- `findRegions` returns same-named regions in ascending `index` order, and ties keep their file order.
- A stream that fails partway through still gets closed and still surfaces as a `RuntimeException` naming the path.

The real acceptance check is that the module compiles at the older source level.